File copying from the forest context menu handles failures badly. When the output file for error 011 or 012 cannot be opened, the error dialog appears, but the method then carries on and fails again. When a byte copy hits an I/O error, the streams stay open, and one path still reports success. When a user gives up partway through a nested folder copy, the outer folders keep copying anyway. Each failure should stop cleanly, leave no files held open, and report the real outcome, so that users can trust what was copied.

In the two places that raise "Dalsalio Error 011" and "Dalsalio Error 012", the catch block shows a JOptionPane error and then falls through to building a PrintStream on fsp. If opening the file stream failed, fsp is probably still unset, so the next line fails with a second, less helpful error. The fix is to return right after the dialog. I should check that these methods have nothing that needs tidying before that early exit.

The copy-file-bytes method opens a FileInputStream and a FileOutputStream inside a plain try. It closes them only after the read/write loop succeeds, so any IOException during the copy leaves both handles open. That can lock the destination, or leave it half flushed, while the catch block asks the user what to do. I'll declare both streams in a try-with-resources header. That closes them on every path without adding a finally block, and it also closes the input if opening the output throws. The 8192-byte loop that writes only the count each read returned stays as it is. Also, any path through the catch that does not return on its own reaches the final return 0, which tells the caller the copy succeeded when it did not. I'll make that trailing return 1, and I need to go through the catch branches to confirm that 1 is the right failure code for whatever falls through there.

copyDirectory already returns -1 as soon as a file in the current folder reports -1 (the user gave up), but it discards the result of its recursive call for subdirectories. So giving up inside a nested folder only ends that level, and the parent keeps going. I'll check the recursive result and return -1 when it is -1, and update the header comment to say "this folder or below". Other statuses from subfolders stay ignored, as the comment describes.

Tests should cover these cases. An unwritable output path should produce one error dialog and no further exception. A copy that fails partway should leave no open handles and should never return 0 from the fall-through path. Choosing to give up inside a subfolder two levels down should make the top-level copyDirectory return -1 and copy nothing after that point.